The message handler in the main pager fragment creates DecimalFormat objects that nothing uses, and in the consume branch it formats a value and throws the result away. This dead code confuses readers and should go, leaving the displayed progress and text unchanged.

In the distance branch of the handler, a DecimalFormat with the pattern "##00.00" is built next to format2, but only format2 appears to feed the percent text. In the else branch, the same pattern is built and format.format(...) is called on the "consume" int, and the returned string is dropped. Neither object has any effect, so I am deleting both and keeping the setProgress and setText calls as they are. I still need to check whether the DecimalFormat import is used anywhere else in the file. format2 stays, so the import probably does too.

With the dead call gone, the float cast on getInt("consume") now sits alone and could look redundant. It is not. The cast makes Java pick Activity_running.setProgress(float) and not the inherited Activity.setProgress(int), so I am adding a comment there so nobody strips it. There is no behaviour change to test, but a check that the progress and the "消耗了" text still update from the consume value would confirm the branch still works.